The border DXF export test only checks the last line it finds and its coordinates. It should also confirm that the file holds exactly one polyline and no point entities, so that stray geometry from the corner and label inserts cannot slip through.

Right now BorderDxfExportTest reads the exported file with the reader and walks every layer and every line. It keeps only the last line it sees as outline, then checks that this outline has five vertices and matches the expected closed rectangle. If the export also wrote extra lines, say from corner marks or labels, the test would still pass as long as the rectangle came last. It never looks at points at all.

I want to count lines across all layers and assert the total is exactly one. I also want to assert that every layer has a getPointCount of zero, because the corner and label inserts should add no geometry. The simplest way is a counter incremented in the loop header, and a per-layer check on points before the loop. That pins the export to one closed outline with northing as X and nothing else. The existing vertex checks stay as they are.